The cached click-listener fields in our binding classes have names that don't match the listener they hold. In PermissionItemBinding, for example, `permissionClickHandler` holds an AllowClickListener and `secondaryClickHandler` holds a CancelClickListener. Other bindings have the same mismatch. This makes the binding code hard to read and easy to mis-wire. Rename these fields so each name states which listener type it caches, with the same convention across all the bindings. Behavior must not change.

In PermissionItemBinding, each of the two private fields caches one listener instance per binding. When buttonModel is non-null, the field is created lazily if it is null. It is then reused, and withViewModel swaps the model it forwards to. The names permissionClickHandler and secondaryClickHandler say nothing about allow versus cancel. Their pairing with androidViewViewOnClickListenerPermissionDialogViewModelOnAllowClickObject and the matching OnCancelClick object only becomes clear from the constructor call. I'll rename them to mAllowClickListener and mCancelClickListener. That follows the m-prefix plus listener-class-name pattern I'm also applying to CompanyListBinding, OrderFormBinding2, ButtonRowBinding and MapLayoutBinding, so a reader can match a field to its type without looking it up.

This is a pure rename. The null check, lazy creation, reuse and withViewModel call all stay as they are, and so does the buttonModel != null guard. Both fields are private, so nothing outside the class should refer to them, but I'll still search for leftover uses of the old names. No new behavior needs a test. The existing tests should still show that the allow and cancel buttons call the right view-model methods, and that a null model clears the handlers.